The dispatcher's accessor for the signed-in user's name is being renamed to `getLoginPage()`, and the old `getCurrentUser()` name is going away. The file upload handler still calls the old name throughout, as do the public-link upload handler, the browser-switch page, the session guard and other pages. Once the old name is gone, these classes will not build. Every caller should use the new accessor, and runtime behaviour must not change. Alerts, audit events, listener notifications, alias checks and null fallbacks must keep receiving the same user value they get today.

In `FileUploadHandler`, the dispatcher's user value is read in many places:
- It is passed to `AlertMailer.notifyRequest` on the access-denied path, the bad-key path and the alias-mismatch path.
- It is the actor for `EventDispatcher.dispatch` and for `ListenerRegistry.notifyListenersWithFile` and `notifyListeners`.
- It is returned as the fallback at the end of the helper that otherwise reads a session attribute.
- It is the `sessionAlias` handed to `UserDirectory.findByAlias` in two methods, and it is compared case-insensitively against the found folder's name.

Several of these sites guard against null. They substitute `resolveEncoding()` or a decoded default string when the value is missing.

The need is purely a naming one. The accessor on the dispatcher is taking the name `getLoginPage()`, and the same rename is happening in `PublicLinkUploadHandler`, `BrowserSwitchPage`, `SessionGuard` and at least one other `BasePage` subclass. I can't leave this file on the old name, or it will stop compiling once the old method disappears. The new name is unclear as a description of what it returns. Renaming it again is not my concern here, so I follow it as given.

I could add a private helper in this handler to fold the repeated "value or fallback" expression into one place, since the same ternary appears several times. That would also stop the accessor from being called twice per expression. I'd rather keep this a one-for-one substitution, though. The other files are being changed the same mechanical way. Mixing a refactor into a rename makes it harder to confirm that nothing behavioural moved. Each call site keeps its exact shape: the same null check, the same fallback, and the same argument position.

Edge cases come down to preserving semantics:
- Where the code already tolerates null, the guard stays, so the `resolveEncoding()` fallback for events and file notifications remains.
- The decoded default for the bad-key alert and the bulk notification remains.
- The access-denied and alias-mismatch alerts pass the value through unguarded, as before.
- In the folder-description block, `findByAlias` followed by `equalsIgnoreCase` still decides which description goes into the hashtable.
- In the final method, a null folder from `findByAlias` still returns false.

I am assuming the renamed accessor is side-effect free and returns what the old one did. That still needs a look in the dispatcher itself, because the double calls in the ternaries depend on it.

Beyond the files already moving, I still need to search the whole project for remaining `getCurrentUser()` calls on the dispatcher. Any JSP or helper that reaches it indirectly must also be updated before the old name is removed. If any subclass overrides the accessor, it has to be renamed too, or it will silently stop overriding.

A test should pin behaviour, not names:
- An unauthorized upload request produces an alert carrying the signed-in user.
- When no user is signed in, dispatched events and file notifications carry the `resolveEncoding()` fallback rather than null.
- A non-share-mode request whose key doesn't start with the session alias is rejected.
- The alias lookup resolves the same folder as before.

A compile-level check that no reference to the old accessor remains would catch any missed caller.